The request callback types RequestCallback2 and RequestCallback3 are becoming interfaces instead of classes. Any call site that still builds its callback with constructor-call syntax will stop compiling. The Kotlin callers, starting with the global purchase industry heat map view, need to build against the new form. Their success and failure behaviour must stay exactly as it is now.

In this view, the global industry chart request is enqueued with an anonymous object extending RequestCallback2, and the led-industry request goes through ApiCache.loadWithDefaultStrategy with an anonymous RequestCallback3. Both are written with trailing parentheses, which means they subclass a class and call its constructor. Once these callback types are interfaces, Kotlin rejects that form, because an interface has no constructor. The fix at each site is to drop the parentheses so the object implements the interface. The overridden onReqSuccess and failure methods stay as they are.

I'm not using lambdas or SAM conversion here. The callbacks override more than one method, and keeping the object form keeps the edit to syntax only. I still need to check whether the interfaces give default bodies for methods that some callers never override. If they don't, those objects won't compile, so that has to be confirmed in the interface definitions. The same change is needed across the other Kotlin callers. Java callers probably need `implements` or anonymous-class adjustments too. A compile of all modules is the main test, plus a check that the heat map still keeps its current content when a null or empty list comes back.